On the permission assignment screen, the role tags sometimes show up without the user's existing roles preselected. The list of available roles and the user's current grant info are fetched independently. When the role list arrives first, the tags are drawn before the current selections are known, so already-granted roles look unselected. The roles should only be shown once both requests have finished, and that includes when the grant request fails or returns nothing. Also, deselecting a role whose id appears more than once in the selection leaves a copy behind. Every copy should be cleared.

Right now the roles presenter's onSuccess stores rolesPermissionsBean and immediately calls initCustomTagFlowLayout, initContent and initTab. The grant info callback fills selectedRoles and selectedPermissions whenever it returns. Nothing orders the two requests. If the roles response wins, the flow layout is built from empty selection lists, and the user's existing grants never appear checked. The tag listener also calls selectedRoles.remove(roleId), which removes only the first match, so a duplicated id stays selected after the user unticks it.

I'll add a grantInfoLoaded flag and a small showRolesIfReady method that returns early unless the flag is set and rolesPermissionsBean is non-null. Otherwise it runs the three init calls, keeping initContent before initTab because the tabs are built from the pager adapter that initContent sets. The roles onSuccess just stores the bean and calls the helper. The grant callbacks set the flag and call it in onSuccess, after the selections have been copied in, and also in handlerError and onNoData, so a failed or empty grant lookup doesn't leave the screen blank forever. I prefer this gate to chaining the requests, for example starting the roles fetch from the grant callback, because it keeps the two fetches parallel and touches only the callbacks. Both callbacks should arrive on the main thread, so a plain boolean is enough, but that is worth confirming. If the roles request itself fails, nothing is shown, the same as today. For deselection I'll use removeAll(Collections.singleton(roleId)), which needs the Collections import.

Tests should cover both arrival orders and check that existing grants show as selected in each. They should also check that the init calls run exactly once, and that error or no-data from the grant request still renders the roles. Finally, deselecting a duplicated id should leave no copy of it in selectedRoles.